Pressing and holding the talk button in the live view plays the press sound and shows the button as loading. Nothing from the phone's microphone reaches the camera, so two-way talk does not work. Holding the button should stream microphone audio to the camera while it is held.

When `talking` becomes true, `PlayActivityCM` plays `speakSoundId` through the sound pool and sets `mSbSpeaker` to loading. It then checks `getTalkStatus()` against 52 to decide about pausing live audio. It never asks the single view to start a talk session, so no microphone data is captured or sent. The fix is to call `startTalking()` on `mMutilViewPlayView.getSingleView()` at the top of that branch. The single view owns the camera connection, so capture and sending belong there rather than in the activity. The release path probably needs a matching stop so the session ends cleanly, and the single view's implementation still needs a look.

The test should act like a real finger. It dispatches ACTION_DOWN on `button1` inside `sb_speaker`, runs the fake phone for the hold time, then dispatches ACTION_UP and lets things settle. After one hold, the fake camera should have heard exactly one clip, and that clip should be non-empty. That pins down both "something was sent" and "one press gives one session".